When the used-truck valuation is saved, it opens the valuation sheet at valuaciones/ficha/camionesusados.html. That address has no page behind it today, so nobody gets the PDF sheet for a truck valuation. The address should return that PDF, filled from the valuation's stored data. The sheet should show the company name, the VIN, the engine details (brand, model, mileage) and each condition-report row with its description and estimate. We also need an automated test, alongside the existing test of the valuation form, that proves the sheet really carries this data.

The existing test class covers the used-truck valuation form page and the paint-and-body rows that agregaDatosPF.html adds. Nothing covers the sheet the save opens, and that URL has no page yet. CreateFichaValuacion already fills the sheet, so the page can be a thin subclass, the way the pages under com.caldedex.web.pages appear to be wired. It sets the file name from "ValuacionCamUsa" plus the session's IdUsuario, calls clasificarArchivo, and streams getReportDest through processFileToResponse. Putting the user in the file name probably keeps two users' sheets from colliding.

I would rather reuse CreateFichaValuacion than write a new PDF builder, because that is where the field layout already lives. The page only has to name the file and send the result. Because the builder reads the request and session itself, the test has to sign in first, so that IdUsuario is set, before it fetches the sheet.

For the test, I seed the demo dealer schema, sicop_distribuidor_demo, directly with Program.sql. The rows go into DatosPrincipalesTable, EspecificacionMotorTable and ReporteCondicionTable under one IdProspecto and IdCondicion. The id gets a time-based suffix so reruns don't clash with old rows. The condicion is padded and cut to 21 characters, which is probably the column's width. That is worth checking against the schema.

The test then fetches the sheet with getBytes and reads page 1 with OpenPDF's PdfReader and PdfTextExtractor. It asserts on values rather than layout: "Fletes T07", the VIN, Kenworth/T680/412000, and the report row "Parabrisas estrellado" with "3200.00". That proves each of the three tables reaches the PDF, without tying the test to fonts or positions. One edge case: if the report runs past page 1, the later values could move to another page. With a single condition row, page 1 should be enough. The test leaves the seeded rows in place, which matches how the shared demo schema is apparently used.